The report tab indicator code calls the dp-to-pixel helper through a terse, opaque name, `f_2.a`. This makes it hard to see what the indicator offset and line height mean. The call sites should use the readable utility-library API instead, matching the other tab adapters.

In `ReportTabAdapter.getIndicator`, the `LinePagerIndicator` gets its x offset and line height from `f_2.a(4)` and `f_2.a(1)`. The class comes from the unclear `e.b.a.a` package. The arguments read as dp values turned into pixels, but nothing in the name says so. The same helper is used across the project, in the home tab adapters, the work-situation fragment and the favorite-book activities. So I'm swapping every use for `SizeUtils.dp2px` from blankj utilcode, along with the related `e_2` and `q` calls elsewhere. Doing it everywhere keeps one vocabulary in the codebase.

Here the arguments are int literals, 4 and 1, while the other adapters pass floats. `dp2px` probably takes a float, so the ints should widen to float without trouble, but I'll check that it compiles. The results should match the old pixel values. A test could check that the indicator's xOffset and lineHeight equal the dp-converted 4 and 1 at a known density.